The wallpaper list view model is out of step with the types around it. It still publishes its load progress through an older event type, reads the search query and the double/live flags through names that no longer match, and filters favorites and downloads through a preferences reference that does not match its constructor parameter. Meanwhile the home-screen loaders for 4K and premium wallpapers extend a separate base class with a differently named load method. Every list screen, including a new live-wallpaper list, should share this view model and report loading state in the same way.

Today `WallpaperListViewModel` keeps a `wallpaperState` flow seeded with an empty `SearchModel` and a `uiEvents` flow typed as `UiEvent`, starting at `UiEvent.Idle`. `refreshWallpapers` deliberately skips super and only sets Loading. `onLoadFinished` runs the base handling first and only then sets Loaded. `queryWallpapers` gives a selected category precedence over a non-empty search query, but it reads the query as `state.currentQueryValue`. The per-type loader calls `isDouble()` and `isLive()` as methods and filters favorite and download ids through `preference`, while the constructor parameter is named `preferences`. These references probably no longer resolve against the current model and preference types, so the class is the odd one out.

I'll move `uiEvents` onto a shared load-state type held in this package, with idle, loading and loaded singletons reached through `INSTANCE`. That form suits the Java subclasses as well as Kotlin, and keeping `UiEvent` alongside it would give the app two parallel vocabularies for the same three states. I'll also read `state.query`, treat `isDouble` and `isLive` as properties, and use `preferences`. I need to confirm that `preferences` is visible from the function body through the base class and not only as a bare constructor parameter. The initial `SearchModel` needs an explicit `emptyList<Any>()` because inference probably has nothing else to work from.

The behaviour has to stay the same. Refresh still publishes Loading without calling super, and Loaded still comes only after `super.onLoadFinished()`. VIP and MOST_FAVORITE still drop double and live wallpapers, MOST_FAVORITE still sorts with `QualityComparator(6)` and keeps 24, and favorite and download matching still compares the stringified `id`. Outside this file, the 4K and premium loaders switch to extending this view model, override `fetchWallpapers` instead of `loadWallpapers`, and reach the DAO through `getWallpaperDao()`. A live-wallpaper loader follows the same pattern with `SearchType.IS_LIVE`. `HomeViewModel` moves to the `BaseViewModel` in this package and uses its `getWallpapers()` accessor. Any other consumers of `UiEvent` still need a check.

Tests should pin down several things. `uiEvents` should start idle, move to loading on refresh, and reach loaded only after base handling finishes. A selected category should win over a query. VIP and MOST_FAVORITE results should contain no double or live wallpapers, and MOST_FAVORITE should never return more than 24. Favorites and downloads should match by string id. Each single-type loader should ask the DAO for exactly its one search type.